In the NameLexer locant parsing, the two branches that build a NonStdValenceLocant (the "$l" form and the lambda spellings) each store the parsed valence in a throwaway local first. This is noisy next to the neighbouring branches. Tidy it without changing behaviour.

Both branches do the same thing. They read the valence, with parseLambda() for "$l" and readInt() after "\u03bb", "lambda" or "-lambda", store it in a local val, and use it only once, to build a NonStdValenceLocant with num and 0. The temporary adds nothing. Several other branches, such as the α and β ones, build their locant in a single statement. Passing the call straight into the constructor makes these two branches match and removes a needless name.

The risk is evaluation order. In Java, constructor arguments are evaluated left to right, and num is already a local, so parseLambda() or readInt() still runs exactly once, after the matching read(...), and consumes the same input. Nothing else needs to change. The existing tests on "$l" and lambda locants, including the "-lambda" and Greek-letter spellings, should pass unchanged and confirm that the valence is still captured.